The answer-sync service names its download method `fetchSurveys`, but the call hits the answers endpoint and returns answers, not surveys. The name misleads anyone reading the sync code or the repository that uses it. It should describe what is actually fetched, with behaviour left unchanged.

Right now `RetrofitAnswerSyncService.fetchSurveys` treats an empty `dataVersion` as null, calls `AnswerSyncApi.fetchSurveys`, parses the response and turns errors into a `SyncResult`. The API method is a GET on `/v1/surveys/answers` that returns `AnswersSyncResponse`. The interface doc comment even says a null version asks for "the full set of surveys." All of this is about answers, so the name is simply wrong. It sits next to `submitAnswers`, which makes the mismatch worse. I'm renaming rather than adding an alias so there is only one name to read.

The rename has to go through the whole chain. That means the `AnswerSyncService` interface and its doc comment, the Retrofit `AnswerSyncApi` method, this implementation, the anonymous object in `SurveysComponentFactory`, and the `remoteDataSource` call in `SurveyRepositoryImpl`. Fakes or mocks in tests probably override the old name too, so they still need a look. The endpoint path, the `data_version` query and the empty-to-null handling stay exactly as they are. Existing tests should keep pinning down that an empty version sends no `data_version` parameter and that errors map through `handleError`.